The browse tests cover only the basic pull-to-refresh on the courses screen, and several behaviours users rely on go unchecked. After opening a course and coming back, a pull on the courses screen should fetch again and the refresh spinner should then stop. Rotating the courses screen should not stack a second courses list. Pressing back from a module list should return to chapters and clear the screens above it. Downloading past the storage limit should delete the least recently used module and keep the rest. Each of these needs a test, so that a regression shows up in the suite.

Today the pull-to-refresh test does the whole gesture inline. It deletes the "c-earth" course through a CourseManager. It then sends a down, a series of moves and an up to the swipe_courses view. After that it keeps drawing the view into a one-pixel canvas, setting mDrawingTime on the attach info before each draw, so that the animations run and the end of the pull starts the refresh. It stops waiting once the course can be read again, then waits for "Earth Science" to show. The gesture itself is general. Only the stop condition and the final check belong to that one test.

A new test needs the same gesture but must wait for something else. That test taps the first course so chapters open, asserts the SwipeRefreshLayout is not refreshing, deletes "c-earth", pulls, and then waits for isRefreshing() to go false. I could copy the touch-and-draw loop, but it relies on a reflective field write and is easy to get subtly wrong, so two copies would drift apart. Instead I will move it into a private static helper that takes the activity and a BooleanSupplier for the done condition. Both tests then pass a lambda reading the course back. The original test keeps its waitToShow after the helper returns. The helper's wait message has to become neutral, because it no longer means only "the course fetched again".

Rotation needs the activity recreated with its state saved and restored. Robolectric's ActivityController can do that, so AppDriver gets a method that finds the controller it started for the activity, recreates it, idles, and returns the new instance. It fails loudly if the activity was not started through the driver. The test first waits until the grid holds two children, which is probably the stub server's two courses, so the fragment has finished loading. Only then does it assert that fragment_container has exactly one child. Checking before loading could pass by accident.

For back from modules, I tap chapter row 1 on pull_refresh_list to reach modules, press back, and read the next started intent from the application shadow. The check masks the flags with FLAG_ACTIVITY_CLEAR_TOP rather than comparing all flags, so other flags the app adds do not break it. It checks that the flag is set, not which activity the intent names. The existing back test already covers returning to courses from chapters.

The storage test downloads two modules and stamps last access on each in turn. Two stamps inside the same millisecond would tie and make the eviction order undefined, so a short sleep goes between them. It then enables the storage maximum and sets it to the current total size, so the third download cannot fit without eviction. After downloading "m-respiration", "m-cell-parts" must be gone, while "m-membranes" and the new module stay downloaded. The assertions cover both sides so that evicting too much also fails. The module and assignment ids have to exist on the stub server. A round-flow test elsewhere also uses "m-respiration" with "a-alice-resp", though I should still confirm the stub serves "ch-energy" under "cur-cells".

For imports, the test needs SwipeRefreshLayout, ViewGroup for counting the container's children, and java.util.function.BooleanSupplier. The suite already uses lambdas, but I should confirm the test runtime provides java.util.function.